The state views (loading, error, empty) look up their child views with bare `findViewById` calls that rely on type inference. This is fragile and probably fails to compile or to be checked across toolchain versions. Each lookup should state its view type and fail right away if the view is missing.

In `OStoreStateLoadingView`'s init block, the code inflates `widget_state_loading_layout` and then assigns `skeletonImg`, `rootLayout`, `lottileView` and `tvContent` from untyped `findViewById` calls. The target type is inferred from each property, and the result is a platform type that may be null. If an id is ever dropped from the layout, the crash comes later, at first use, instead of at construction. I plan to give each call an explicit type argument: `AppCompatImageView`, `ConstraintLayout`, `LottieAnimationView` and `TextView`. I'll then assert non-null with `!!` so the properties hold real non-null views and a missing id fails in init.

The error and empty views use the same pattern on the shared `widget_state_error_or_empty_layout`, so I'll change them the same way for consistency. Using `requireViewById` is an option, but it needs a newer API level, so `!!` keeps things simpler. A test should inflate each view and check that construction succeeds and that the children are found.